On a block coupon, pressing a block event's delete icon does nothing. It should ask the user to confirm when the event is already in that block, and otherwise open the multi-bet dialog, which also drops the block. Today users cannot take an event off its block.

CloseBlockCouponAction already has the right branching. It asks blockEventChecker whether the event's game sits in the block, then emits either the deleting dialog or the multi-bet dialog on the view model's eventFlow. But the class is private, so the fragment's delete icon handler cannot use it. Its arguments also no longer fit the events. It reads couponItem.event.gameId in the check, while the other branch uses couponItem.gameId directly. It passes the whole BetEvent to ShowDeletingEventDialog, which probably expects a BetEvent2 now, since the fragment builds the question from event.item.formatTitle(). And it still names the multi-bet flag removeZipBlock, where the event probably calls it deleteEvent.

I will make the class internal so the presentation code can call it. I will use couponItem.gameId in both branches, build a BetEvent2 from the event's name and groupName for the dialog, and pass deleteEvent = true. The deleting dialog does not carry the game id, so the fragment has to remember it when the icon is pressed. Its yes button then calls onDeleteBlockEvent with that remembered id and the event's blockId. A test should cover both branches. When the game is in the block, the action emits ShowDeletingEventDialog with the event's name, group name and the blockId. When it is not, the action emits ShowMultiBetEventDialog with the gameId, the blockId and deleteEvent true.